The tabbed contacts screen no longer builds against the rest of the app. It still calls helpers and APIs under names and signatures that the surrounding code does not offer any more. These include the toolbar builder, the permission flag checks, the refresh hook, the CRM sync fragment factory, the tab colour helper and the search text observation. Because of this the contacts screen, its tabs and its search box cannot ship. I want the screen brought in line with the current APIs while keeping its behaviour: toolbar, share flow, CRM-dependent tabs, and debounced search with the clear button.

Right now the activity depends on names that the rest of the module has moved away from. It imports applyPageStyle and applyProfile from a bare ext package while its neighbouring imports already come from app.ext. It overrides onRefresh, gets its toolbar through chatHelper.builder(), and asks userPermissions.hasFlag for each feature flag. It builds the sync controller with CrmSyncFragment.FACTORY.newInstance and colours the selected tab with LoanListViewPagerAdapter.RESOLVE_COLOR. The sibling code I'm touching at the same time uses hasPermissionFlag and LoanListViewPagerAdapter.resolveColor, which tells me those are the live names. The old ones are what break the build.

The search box is the least readable part. It uses a TextChanges.of source from an rxtext package and chains single-letter operators: e0, N, n, P. From the arguments and the inline comments I read them as debounce with a time and unit, map through BlankTextChecker, a distinct step, and then moving to the main thread. Why they carry those names is unclear, and I won't keep them. ShareActivity is moving to RxTextView from rxbinding2, so I'll use RxTextView.textChanges here too. The chain becomes debounce, map, distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()). The 100 ms blank check and the 250 ms search stream keep their intervals. The second stream still maps to a String and feeds viewModel::search.

For the rest I'll match the current signatures rather than add shims that keep the old names alive. Aliases would only hide the drift and leave two spellings to maintain. The refresh override becomes onRefreshRequested, still broadcasting REFRESH_CONTACTS_FRAGMENT. The toolbar comes from toolbarBuilder() with the contacts title. Every flag check becomes hasPermissionFlag. That covers unified_share_flow_enabled in onCreate and in onCobrandClicked, plus the user_has_cobrand and allowCreatePartner pair. The sync controller is built with CrmSyncFragment.create, and its lambda still calls initUi with the reported SyncStatus. That keeps the rule that tabs, search and visibility wait until the sync fragment reports.

One change is more than a rename: the branch in the tab configuration that switches on syncStatus.crmType. It is gated on userPermissions.isLoanOfficer(), and I'll gate it on isServicer() instead. That should be the role check the permissions object now exposes for the CRM-dependent tab set. I want to confirm against the permissions class that isServicer covers the same users before I rely on it. If the group differs, some users would land on the wrong tab set or on the default branch.

Edge cases to keep: with the unified share flow on, the toolbar is still applied only inside the default-profile subscription, so the add-contact button carries the share listener. The gate stays the flag together with isPartner. The clear button must still hide when the text is blank, and distinctUntilChanged avoids resetting visibility on every keystroke. Tab text keeps using theme_color for the selected position and sn_color_primary otherwise. The new RelatedContactsPagerAdapter uses the same resolveColor pair, so the two screens stay consistent.

Other callers probably still use some of the old names. ContactsFragment and ShareActivity are being updated alongside, and the rest need a search. For tests, I'd pin down these points. A refresh request sends the broadcast. The cobrand button opens UnifiedShareFlowActivity only when the flag is set. A servicer gets the tab order for each CRM type. Typing into the search field reaches viewModel.search only after the 250 ms debounce. The clear icon toggles between GONE and VISIBLE as the text goes blank and back, driven by a test scheduler.